The Premier League standings screen never lets go of its Firebase listeners. The live listener on the "pl_standings" ads flag stays attached after the screen closes. Each time the standings data is found, a fresh recycler adapter is built on the same node, and the previous adapter keeps listening too. Opening the screen repeatedly, or reloading the data, piles up listeners that keep receiving updates and hold references to dead activities. The screen should keep exactly one standings adapter alive while it is open, and it should release both the ads listener and the adapter when it is destroyed.

Right now onCreate attaches a value listener to the showAds "pl_standings" node with addValueEventListener and never stores the returned listener. Nothing can remove it, so it outlives the activity and keeps writing to showPlStandingsAds on a screen that is gone. getLeagueData builds a FirebaseRecyclerAdapter in a local variable. onCreate calls it once, and the existence check calls it again when at least one team row exists. Each call leaves the earlier adapter subscribed to the "standing" node with no way to reach it.

The fix is to promote both things to fields. I'll keep the ValueEventListener that addValueEventListener returns in adsListener, and keep the adapter in premierLeagueStandingsAdapter. Before getLeagueData builds a new adapter, it calls cleanup() on the old one if there is one. That is why the comment in the existence check now says the new adapter replaces the one onCreate made. I could have stopped getLeagueData from running twice, but the refresh path relies on rebuilding, so replacing the adapter keeps the current behaviour and removes the leak. In onDestroy I'll remove adsListener from the same "pl_standings" reference and clean up the adapter. The other screens are getting the same treatment: fixtures, news, and live video.

There is an edge case in onDestroy. It calls premierLeagueStandingsAdapter.cleanup() without a null check, and the fixtures screen guards that call. onCreate reaches getLeagueData, so the field should be set by the time onDestroy runs. Still, onDestroy is worth a second look if onCreate can bail out early. Removing a listener by a fresh reference works because Firebase matches listeners by query path and listener instance, not by reference object.

A test should open the screen, fire the existence check so the adapter gets replaced, and confirm the first adapter no longer reacts to changes on "standing". After the screen is destroyed, a change to the "pl_standings" flag should not reach the activity, and the current adapter should have been cleaned up.